The app has no way to open the search screen through the shared navigation coordinator. The home screen's search button and the barcode scanner both need it. From home it should open on top of the current stack. Other callers must be able to ask for it to replace everything above home.

AppNavigationCoordinator already has helpers like the belnero-detail one. Each passes an action id, a bundle and an options object to navigate. Search has no such helper, so callers like HomeFragment's new search button would have to build the action themselves. I'll add goToSearch(clear, searchModel). It navigates with R.id.action_to_searchFragment and puts the model in the bundle under "searchModel". That key is the one the search screen's args class requires. The args class throws on a missing key or a null value, so the key name must match exactly.

The clear flag decides the back stack. When it is set, I pass navOptions with popUpTo set to homeFragment. Otherwise I pass null and the search sits on top of the stack. Home and the barcode scanner both call it with false. The scanner first pops the existing searchFragment itself. GoToSearchOptions also needs to exist in the navigation package with a constructor that takes these two arguments. A test should check the bundle key and, for both flag values, whether the pop target is set.